Once fire or the menu key has been pressed on the map, the game can stop taking later presses of that key, because the latch meant to stop one press from acting twice only resets when a dialog closes. Each new press on the map should act again after the key is released.

Today `actionLatched` and `menuLatched` guard against one press acting twice. The only thing that resets them is a closing dialog. If the map latches a press that opens no dialog, the flag probably stays set. Every later fire or menu press is then dropped until some dialog happens to close. `keyReleased` only clears the key's bit in `keys` and leaves both latches alone. I still need to confirm exactly where the map sets them. The natural fix is to tie the latch to the physical key. A release of FIRE (bit 16) or KEY_NUM5 (bit 5), mask 65568, clears `actionLatched`. A release of soft key bit 17, mask 131072, clears `menuLatched`. I keep dialogs clearing the latches on close, so a press that closed one is still not taken again while it is held. Clearing on the next tick instead would let a held key repeat, so release is the right moment.

A test should use `key()` from the test base, which presses, runs a frame and releases. Pressing fire on the map twice must act both times, and the same goes for the menu key. A press held through a frame must still act only once.